In NetService, where the proxy HTTP client is set up, the connection manager's protocol settings (HTTP/1.1, GBK charset, expect-continue) sit in a variable called params2. It is easy to confuse with params, which holds the proxy route and the timeouts for the client. Give it a name that says what it holds, so readers can tell which object configures what. Behaviour must not change.

Right now the setup builds two BasicHttpParams objects. The first, params, gets the default proxy, 30000 ms connection and socket timeouts, an 8192 buffer size and TCP no-delay, and it is handed to DefaultHttpClient. The second, params2, gets the protocol version, the "GBK" content charset and expect-continue, and it goes only to ThreadSafeClientConnManager. The comment already has to explain that split, and it names params2 outright. A numeric suffix tells the reader nothing, so it is easy to put a new setting on the wrong object. I'll rename it to protocolParams, which matches what it holds and the HttpProtocolParams calls that fill it.

This is only a rename. I'll update the comment together with the declaration, the three HttpProtocolParams calls and the connection manager constructor. I'm not merging the two objects into one, even though that might look tidier. Doing so would change which settings the client and the manager each see, and that is a change in behaviour, not naming. The variable is local, so nothing outside the method should be affected. The other proxy or client setup blocks probably deserve a look for the same pattern. A test only needs to show that the proxy client still builds and sends requests as it does now.